Activities started by the test helper for launching the main screen are never closed. Their discovery work can keep running after a test ends and spill into the next test, so tests can affect one another and fail unpredictably. Each test should clean up fully after itself.

Right now launchMain stores the discovery target in AppPreferences, calls ActivityScenario.launch for MainActivity and hands the scenario back. Nothing closes it. The test classes' @After methods only stop the DeviceStandIn instances, and some classes have no @After at all. So a MainActivity from one test can stay alive with its discovery still going, and that discovery can finish during a later test. Making every test close its own scenario would mean each call site has to keep a reference, which is easy to forget. I'd rather have the helper remember every scenario it launches in a private list and offer one function that closes them all and clears the list.

Each test class then calls that function in @After. MainActivityTest and RemoteScreenTest call it before stopping their devices, so the activity goes away before its device does. ChannelScreenTest and SettingsAndConnectivityTest get a new @After and an import of org.junit.After. Clearing the list matters because the list outlives a single test, and it keeps a second call from closing an already closed scenario. A test should launch MainActivity twice in a row and check that the second run sees no discovery results left over from the first.